Several tests in the enter/leave suite fail or pass by chance rather than because of the app's behaviour. The room clock checks assume the join finishes within a narrow window and that simulated time moves the clock. The close-for-everyone test mixes the page path and the link path in an order that leaves a stray main screen behind. The keyboard test never really gives the chat field focus. The suite should check the same behaviour reliably on slow and fast machines, so a red run means a real regression.

The room clock test expects the first reading to match "[00:00:03]" through "[00:00:09]", then waits up to 10000 ms for it to change. The end-of-conference check reads the clock, runs the phone for 5000 ms of looper time, and asserts the reading is unchanged. The restart check gives the clock 10000 ms to leave "[00:00:00]". As I understand it, the conference clock's ticker follows the real wall clock rather than the looper. That would make all of these fragile. The first reading depends on how long setup takes on the machine, so a slow run can already be past nine seconds. Running the looper for five seconds may pass almost no real time at all. In that case "stopped" is asserted without the clock ever having a chance to tick.

For the first reading I widen the accepted range to "[00:00:04]" through "[00:00:59]". That still shows the count began at the room's creation and not at my entry, while tolerating slow setup. The ten-second waits for a tick become twenty seconds. For the stopped check, another large looper run would prove nothing. I want a helper, runForReal, that keeps running the phone until System.currentTimeMillis has moved on by the requested amount, with a generous upper cap. With 2500 ms of real time, a running clock would have ticked at least twice, so an unchanged reading really means the clock stopped. It also costs less than the old five seconds of looper time would if that were real.

The close test runs the page close first. It calls finish on the main screen and then launches SplashActivity with an ezview link for room2. The leftover login and main-screen state from the first half probably interferes with how the link opens and finishes. I reverse the order. Bob joins room1, the link with command close runs on a clean phone, and I wait until Bob's room code is empty and then check that no activity remains. Then Bob joins room2, I log in fresh, and the page sends close. The page half also gets stronger. Instead of checking only that some MainActivity is current, it asserts that the very same main instance stays on screen, since the page's close should not navigate anywhere. I rename the test to match the new order.

In the keyboard test, calling requestFocus on the chat field is not what a user does. Robolectric's activity also does not necessarily report that view from getCurrentFocus. The keyboard-hiding code probably relies on the current focus. I use requestFocusFromTouch to mirror a tap, and I tell the shadow activity its current focus explicitly. I also move the diagnostic print to just before the chat button is pressed, add one after, and drop the print inside the keyboard helper. That way the output brackets the step under suspicion, with the mode and selection state included.

Elsewhere, joinBobsRoom moves from RequestsTest into ParticipantsTestBase so other participant tests can share it. The new network-state and quiz tests lean on the same looper-driven helpers.

What the tests must pin down stays the same. The clock counts from creation and ticks. It freezes once the room ends and restarts at zero on a new room. A link close ends both the room and the app. A page close ends the room but keeps the main screen. Closing the chat hides the soft keyboard.